ProfileEditViewModel now serves two dependency graphs and shares its cached-preference reads with the common base view model. Those reads are exposed as properties rather than getter functions. ProfileFragment still calls the old getter methods for first name, school, class, group, mobile number and gender, so it no longer builds. It should read the cached profile values the new way while showing exactly what it shows today.

Right now ProfileFragment, in onResume, calls viewModel.getProfileInfo() and fills user_name_text_view, school_text_view and class_text_view from getter methods such as getFirstNameFromShredPreference and getClassNameFromShredPreference. class_text_view is then overwritten with the class name, " | " and the group name. The CleverTap profileUpdate call passes getMobileNumberFromShredPreference and getGenderFromShredPreference. ProfileEditViewModel now extends CommonViewModel instead of BaseViewModel, and these cached values probably live there as Kotlin properties. So the fragment has to use firstNameFromShredPreference, schoolNameFromShredPreference, classNameFromShredPreference, groupNameFromShredPreference, mobileNumberFromShredPreference and genderFromShredPreference.

This is a mechanical rename, and I'm keeping the behaviour unchanged. The duplicate class_text_view assignment and the " | " formatting stay as they are. getProfileBadgeFromSharedPref and getDOBFromShredPreference are still methods, so those calls stay too. I could add shim getter functions on the view model to avoid touching callers, but matching the property style used in ProfileEditActivity and PublicProfileActivity is cleaner. The usual Kotlin name mapping of getX to x should line up, though I still need to check that getSurNameFromShredPreference and the others really keep their current form. A test should confirm that the same cached strings reach the views and the CleverTap update as before.